The memento use-case factories, HasUndoUseCase_Factory among them, are typed against an unclear interface, an1, under ir.tapsell.plus, which is an ad SDK package. They should use the project's dependency-injection factory and provider contracts, so the wiring reads clearly and does not depend on that unrelated package.

Right now HasUndoUseCase_Factory implements an1, stores its repositoryProvider as an1, and takes an an1 in both its private constructor and its static create method. Per its doc comment, each get call builds a new HasUndoUseCase from the current repository provider value. The same an1 pattern probably appears in the other generated-style factories, such as GetRedoUseCase_Factory, GetUndoUseCase_Factory, HasRedoUseCase_Factory and the art and challenge use-case factories. They should all move together, so no factory still expects an1 from callers.

I could drop in a local interface, but the shape already matches Dagger's Factory and Provider in dagger.internal, so I'm switching to those. The class will implement Factory, and the field, constructor and create will take a Provider. The get logic stays as it is. Callers of create still need checking to make sure they pass Provider instances. A test should confirm that create accepts a Provider and that get returns a new HasUndoUseCase on each call.